The course download list screen still depends on the old navigation helper `QidaIntentUtil` and imports `DownloadStatusEvent` from the `rc` package. Both are being consolidated elsewhere across the app. This screen needs to point at the current locations so it keeps compiling and still opens the third-party video player from a downloaded item's playback action.

Right now `CourseDownloadListActivity.playback` opens the player by calling `QidaIntentUtil.gotoThirdVideoActivity` with the activity, the item's title, its url and further arguments. It also pulls `DownloadStatusEvent` from `rc`, next to `DownloadAddEvent` and `DownloadIdsEvent`, which also come from `rc`. The navigation helpers are moving into `IntentKeys` in `com.pelvavex.mini.helper.utils`, and other screens such as `DownloadLessonActivity` and `CourseTableDetailsActivity` are switching over the same way. `DownloadStatusEvent` is moving to the `events` package. Once those moves happen, this file no longer resolves.

I keep the change to imports and call sites. I swap the import and the receiver in `playback` and leave the argument list as it is. That assumes `IntentKeys.gotoThirdVideoActivity` keeps the same parameter order and meaning, which I still need to check. I only move `DownloadStatusEvent`. `DownloadAddEvent` and `DownloadIdsEvent` stay on `rc` unless they have moved too, and I'll confirm that. The `@Subscribe` handlers have to receive the relocated event type, or they will silently stop getting status updates. A test should check that tapping play on a downloaded item still starts the third-party video activity with the right title and url, and that download status events still refresh the list.